The shared radio delegate now exposes its selection as a property, and the purple button component now takes a type parameter. The road direction adapter still uses the old forms and must be updated to build, without changing selection behavior.

Today `selectDirection` stores the direction, passes it to the radio delegate through a setter call, invokes the click listener and calls `updateDirection`. `updateDirection` casts `items?.last()` to `Button.Purple`, sets `isEnabled = true`, then notifies rows from position 2 and item 1. Now that `Button.Purple` is generic, a bare cast no longer compiles. The delegate's selection is also now probably a Kotlin `var selectedItem`, so I assign to it instead of calling a setter.

I use `Button.Purple<*>` rather than a concrete type argument. The adapter only flips `isEnabled` and never reads the button's payload, and a concrete argument would be an unchecked cast because of erasure. The existing caveat stays: `last()` throws on an empty list, and the `?.` and `as?` still skip a null list or a non-button last item. The notify calls stay the same. The other adapters need one or both of the same edits, and `HighwayAdapter`'s delegates manager type needs updating too. A test should check that selecting a direction sets the delegate's selection, calls the listener once, and enables a trailing purple button.